Disconnecting from the appliance's access point doesn't work. When the phone is on the appliance's network, the disconnect step only waits for the connection to stop being reported as ready. Nothing ever tells the system to leave the network, so the wait can run until the timeout while the phone stays on the access point. Disconnecting should actually leave the network, so the app can go back to normal connectivity. The Android service lookups should also use the standard AndroidX helper.

Today the disconnect path in WifiConnectorBase runs inside withTimeoutOrNull. If isConnected() is false, it returns false at once. Otherwise it loops on Dispatchers.IO while stateProvider.isReady() holds. Nothing in between releases the network. On Android 10 and later, WifiConnectorQ holds a NetworkRequest callback and has bound the process to that network. As long as that stays in place, the system probably has no reason to drop the access point, so readiness never clears and only the timeout ends the wait. The actual release depends on the platform, so I'm adding an abstract suspend doDisconnect() beside tryConnect and isConnected and calling it right after the isConnected check, before the polling loop. The base class stays the single place for timeout and readiness logic. For WifiConnectorQ, doDisconnect unbinds the process with bindProcessToNetwork(null) and unregisters the callback. Its Boolean result is ignored for now, because the readiness wait is the real test of success.

Every subclass now has to implement doDisconnect, so any other connector variants in the project need a look. While I'm here, I'm replacing the custom LazyValue and SystemServices.Impl lookups with Kotlin's lazy and ContextCompat.getSystemService. The lookup still happens on first access, and checkNotNull still throws IllegalStateException when a service is missing. A test should check three things: doDisconnect is called exactly once when connected, it is never called when not connected, and disconnect finishes before the timeout once readiness drops after the release.